When a FormulaService is built from a set of formula ids, registered FormulaDataProvideExtPlugin plugins are never called, so customer-supplied data is ignored in formula results. Only the no-argument constructor honours them. Both ways of building the service should let plugins provide data.

The field extPlugin is passed to FormulaParamUtil when parameter maps are built. Its own comment says only the no-argument constructor assigns it. The constructor taking Set<Long> formulaIdList sets formulaConfig and then calls initFormula with "SCENE_TIE", but it leaves extPlugin null. A service built that way therefore never consults the extension point. I assign extPlugin in that constructor through WTCPluginProxyFactory.create, using the same FormulaDataProvideExtPlugin class and key string that I expect the other constructor uses. I set it before initFormula in case anything there touches it. I also update the field comment to say that both constructors assign it.

For the test, I register a lambda plugin with WTCPluginProxyFactory.setPlugins that puts 30 into the "7001" param map for an overtime item. I then build the service from a single formula id whose expression doubles that item. The test asserts the result is 60.000000, and it resets the plugins in a finally block so other tests are not affected.